LongToStringSerializer only turns a Long into a string when it has 17 or more characters. Positive 16-digit values at or above 2^53, such as 9007199254740993, still go out as JSON numbers, and JavaScript clients silently round them. Such values should come out as strings.

Today the serializer decides by length alone. If value.toString().length() is greater than 16 it writes a string, and otherwise it writes a number. That rule was meant to stand in for "past 2^53", but 2^53 is 9007199254740992, a 16-digit number. So positive values from there up to 9999999999999999 slip through as raw numbers even though a JavaScript client cannot hold them exactly. I keep the length rule so that current output stays the same: the minus sign still counts, and -1234567890123456 stays a string. I add an OR on value >= (1L << 53) to catch the positive gap. A bound on the negative side is not needed here, because negatives of 16 digits are already 17 characters with the sign. Null still writes nothing. I also update the comment to match.

In the test, I add a field pastTwoToThe53 = 9007199254740993L to Ids. I extend the expected JSON so that value appears quoted, while sixteen (1234567890123456, below 2^53) still comes out as a bare number.